On the street goods screen, if the advert banner fails to load, tapping a street in the list opens the wrong street or none. Refreshing several times in quick succession also stacks duplicate banners above the list. Tapping a row should always open that row's street, and only one banner should show.

Today StreetGoodActivity's onClickItem assumes two headers sit above the data: the pull-to-refresh header and the advert banner. It ignores positions 0 and 1 and reads listStreetGood at position minus 2. When the Advert_list request fails, no banner is added, so the first street sits at position 1. A tap on it is ignored, and every other tap opens the street one row too far up. The advert callback also calls addHeaderView each time a response arrives. Two refreshes fired before the first reply lands each add a banner, and the banners pile up.

The fix I want reads getHeaderViewsCount() from the refreshable ListView at click time. Any position at or past that count maps to data index position minus headers. This holds whether or not the banner loaded. Before adding a new banner, the callback should remove the old headView, so the latest response replaces the earlier one. I'm choosing this over a flag or a second fixed offset, which would drift out of sync with the list. JewelryActivity has the same pattern and needs the same treatment. The test should do two things. First, fail Advert_list, check that there is a single header, and confirm that a tap at position 1 opens street 6001. Then call onRefresh twice, deliver the requests, and check that the header count is exactly 2.